The `copyFrom` methods across the query request hierarchy name their argument `target`, but that object is the one being copied from, not into. This misleads anyone reading or overriding these methods. The parameter name should describe its role accurately, consistently everywhere.

Today `QueryRequest.copyFrom(QueryRequest target)` reads every field off its argument and assigns it to `this`. It shares `context` and `sql`, clones `statement`, `table`, `condition` and `parameters`, and null-checks `statement`, `table` and `condition` first. So the argument is plainly the origin of the copy, and calling it `target` merely echoes the Javadoc's loose "copies the common parts of the target into this statement" wording. Each subclass override repeats the same misleading name, and all but `StateSnapshot` cast the argument and copy their own fields. That covers `InsertStatement`, `UpdateStatement`, `ExecStatement`, `QueryStatement`, `SelectStatement`, `CompoundQuery` and `StateSnapshot`.

I am renaming the parameter to `source` in the base method and in every override, so the chain reads consistently. This is a pure rename, and the copying behaviour and null handling stay identical. Java doesn't bind parameter names across overrides, so partial renaming would compile, but mismatched names would keep the confusion alive. The Javadoc still says "the target", which probably deserves a look too. No behavioural test is needed beyond the existing clone tests still passing.